The tests' helpers for letting main-thread time pass have drifted apart. Several test bases, plus StartProgram's wait, each keep their own copy, and not all of them step frame by frame. The start-screen tests jump the whole span in one go, so held frames may not be drawn. All of them should let time pass the same way, in frame-sized steps.

Right now StartProgram's wait sleeps, calls AppTestBase.waitFor, and then loops over appMillis, idling the main looper 16 ms at a time, with the last step being whatever remainder is left. GameTestBase and LeagueTestBase each carry the same loop as a protected static advance. StartTestBase's advance is different: it makes a single idleFor call for the full duration. That means a Choreographer-held frame can be skipped there. Keeping four copies is how that divergence happened.

I'll move one public static advance(long millis) into AppTestBase, using the frame-stepped loop with the Math.min remainder. Then I'll delete the three subclass copies, and StartProgram will call AppTestBase.advance. The now-unused Looper and Duration imports in those files go too, while AppTestBase picks up Duration. Non-multiples of 16, and zero, still behave as they do now, because zero skips the loop. For tests, the start screens should now see intermediate frames drawn during advance, and existing game and league timings should stay the same.